The CMB mock connector breaks on a batch that has only one detail. If an NTAGCSAL request carries a single ntagcdtly1, or an NTAGCSAI request a single ntagcsaix2, the request is not handled and the batch is never stored, so a later NTAGDINF query for that reqnbr finds nothing. Single-item batches are common in testing and should be stored and queried the same way multi-detail batches are. The connector also keeps its Redis data source open when the server is destroyed. It should release it.

Both handlers read the details with getJSONArray, on ntagcdtly1 in the NTAGCSAL path and on ntagcsaix2 in the NTAGCSAI path. That works only when the XML has repeated elements. With one element, the XML-to-JSON conversion gives a plain JSONObject, and getJSONArray on it probably fails or gives nothing usable. So the per-detail parity logic never runs and nothing useful is cached.

I'll normalise right before each read. If the value is a JSONObject, I replace it in the body with a one-item JSONArray that wraps it. I could make every later reader handle both shapes instead, but NTAGCSAI copies ntagcsaix2 under ntagcdtly1 with putOnce so the cached JSON matches what NTAGDINF reads. Normalising at the source keeps that one stored shape. In NTAGCSAI the wrap has to happen before the putOnce copy, or an object would be copied. The existing behaviour stays: putOnce still throws if the body already has ntagcdtly1. serverDestroy is empty today, so I'll close redisDS there. The ICBC connector gets the same single-rd wrap and close.

The test is parameterised over NTAGCSAL/ntagcagcx1/ntagcdtly1 and NTAGCSAI/ntagcsaix1/ntagcsaix2. Each case sends one detail with trxseq 10026 and then queries NTAGDINF. Since NTAGDINF returns the single detail as an object again, the test reads ntagcdtly1 with getJSONObject and expects trxseq 10026 with stscod S. That checks both storage and the outcome chosen from the last character.